The item labels returned by collectLabels in GardenScreen come out wrong. Every entry is the same text, a running concatenation of all selected values, and not each item's own value. Separately, when opening a link fails, the player sees nothing. Each label should be distinct, and a failed link should give visible feedback.

collectLabels makes one StringBuffer before the loop. For each item whose status.type is -50 it appends items[i].selected to that buffer and adds the buffer itself to the Vector. Every element is therefore the same mutable object, which keeps growing. When callers read any entry, they get the whole concatenation. I could call setLength(0) between items, but the elements would still be one shared buffer. So I'll build a fresh StringBuffer per item and store its toString(). That gives each entry an independent String. It probably also matches what callers expect when they treat the entries as text, which I should check.

In the link handler, a ConnectionNotFoundException is only printed with printStackTrace, so on a device the failure is silent. I'll add a GameScreen.showMessage call with a Vietnamese "couldn't open the link" string, matching the game's language.

A test should pass two matching items with different selected values. It should check that the Vector holds two separate Strings, each equal to its own value.